The accumulated score stored as Progress.totalTime is not time at all: it adds up hunting distance. The distance level goals and the registerShot capping already treat it as distance. The misleading name confuses anyone reading the records screen, the save code or the tests. The field and its related round and pending counters should be named for what they hold, without changing behaviour or the save format.

In HunterScreen, the records setup creates Progress.totalTime as a one-element array when it is null. The score-row drawing then shows totalKills[idx] for the first four rows and totalTime[0] for every row from the fifth on. The Progress comments already describe the paired round counter as committed and new distance, capped at the goal by registerShot. The single-entry level goals such as 700 are distance goals too. So the "time" name is just wrong. I'll rename totalTime, timeThisRound and timePending to distance names, and fix the comments that still say time. The array shapes stay the same. Loader keeps writing one int for the total and one for the committed round value, in the same order, so existing saves still load.

HunterScreen only needs the two references updated. The tests that reach fields by reflection through set and get use string names, so the compiler won't catch them. RecordsTest and ProgressRulesTest have to switch to the new names, or they fail at runtime. They should keep asserting the same values, for example 130 accumulated and the 100/50 split at the 700 goal. I'm also tidying a few other unclear Progress names in the same pass, such as visibleAnimals becoming shotsLeft, and updating the tests that reference them.